When a user changes the offer filter, the main screen does not react. The lobby tab keeps showing tournaments for the old filter until the user browses again or restarts. A changed filter should bring up a fresh lobby tab, the same way "Browse tournaments" does, so the listed offers match the chosen filter right away.

The activity observes two singletons today. RefreshNotifier ("Browse tournaments") sends the user to the lobby. UserState's "forPurchased" message sends them to my tickets, and other UserState messages are ignored. Both are registered as observers in onCreate, just before showTab(R.id.home), and deregistered in onDestroy. The filter state is an observable of its own, OfferFilterState, and the activity never subscribes to it, so a filter change cannot reach the tab switching. The fix is to add OfferFilterState as a third observed source, handled like RefreshNotifier, so that a change opens a new lobby tab.

I could have the filter screen call into RefreshNotifier instead. But the filter is a separate state other screens may read, so observing it directly keeps things decoupled. It also matches the existing Observer pattern in this class. I have to deleteObserver in onDestroy alongside the others, or the singleton will leak the destroyed activity. The update method still needs a look. It must treat an OfferFilterState observable as a lobby refresh, without falling into the branch that ignores UserState messages. The class comment should mention the new source too. A test should change the filter and check that a new lobby fragment appears in the container.